When a document defines a page label with only a prefix and no numbering style (the "no S" case, where a label has no number part), the page-number and total-pages tokens in headers and footers are not rendered correctly. They should expand to the prefix alone. Documents that use prefix-only labels, for example front-matter pages named "Cover", need to display the right label text.

Inside the page-label branch of PageLayoutEngine, each token is currently replaced with the prefix concatenated with NumberingFormatter.format(label.getNumberingStyle(), ...). It works out a page number from label.getStartingValue(), page.getNumber() and the label's key, and a total from the next label's key or the document's page count. For a label with no numbering style, getNumberingStyle() probably returns null. The formatter is then handed a null style, which probably either throws or adds unwanted text. A label without an S entry means the page label is just the prefix, so nothing numeric should be added.

I will move the "prefix plus formatted number" step into a single private static helper, labelText, that returns only the prefix when the style is null. Both the totalPagesToken and pageNumberToken replacements will call it. I prefer this to adding a null check at each call site because the two replacements already duplicate the concat and should stay in step. The numeric arithmetic does not change. The fallback branch for documents without labels also stays the same. Tests should cover a prefix-only label, where both tokens give the bare prefix, and a regular labelled range, whose output must not change.